The definition classes and the flow code still refer to the growable link collections as `Key`, made through `Registry`. That name is misleading, because these objects are mutable buffers that get added to and copied. They should be referred to as `ArrayBuffer`, made through `ArrayBuffers`, consistently across the definitions and their callers, so the type's role is clear.

Today InstDef stores its two link collections, first and second, as `Key`, takes them that way in its constructor and returns them from getFirst and getSecond. Those getters override the abstract ones in BaseDef. BlockDef, ConstCollector and FlowNode hold the same kind of object, and ConstCollector, BlockBuilder and FlowNode create it through `Registry.INSTANCE.empty(...)`. Callers add to these objects and copy them, so they behave as mutable buffers, not keys. Because `Key` is in every signature, a rename cannot stop at one file.

The choice is between a local alias and a rename everywhere. I rename everywhere: the import changes to `app.view.array.ArrayBuffer`, and the field, getter and constructor types change with it. BaseDef's abstract getters have to match, or InstDef and BlockDef stop compiling. BlockBuilder now builds InstDef with buffers from `ArrayBuffers.INSTANCE.empty`. Other files that use `Key` or `Registry` probably need the same update, and that still needs a look. Behaviour should not change: each InstDef still stores its buffers by reference, so links added through getFirst and getSecond land in that definition. A test should pin that down, along with FlowNode's copy semantics.